The today-history list adapter still inflates its row bindings through the generic `util.MapFactory` helper and overrides an oddly named `createViewHolder` hook. The rest of the list adapters are moving to the shared view-binding inflater and the base adapter's `onCreateViewHolder` naming. This adapter should match them so it keeps compiling and reads consistently.

Today `TodayHistoryAdapter2` overrides `createViewHolder(context, parent, viewType)` from `BaseContentAdapter`. For view type 1 it builds an `AdViewHolder2` around a `FrameRelativeBinding2`. Every other type gets a `FileItemViewHolder` around an `ImageTextItemBinding2`. Both bindings come from `MapFactory.inflateBinding`. `HistoryHeaderAdapter` now overrides `onCreateViewHolder` and inflates through `ViewBindingInflater.inflate` with the same argument order (parent, binding class, parent, false). This one is the odd one out. I'm assuming `BaseContentAdapter` is being renamed the same way, so the old override name would stop matching anything. That still needs a check against the base class.

I could call each binding's generated `inflate(LayoutInflater, parent, false)` directly, as `NewsListAdapter` does. Swapping to the shared inflater is smaller, though, and keeps the existing casts and branch untouched. The argument order and the view-type 1 branching stay exactly as they are, so behaviour should not change. A test should check that view type 1 yields an `AdViewHolder2` holding a `FrameRelativeBinding2`, and that any other type, including 0, yields a `FileItemViewHolder` with an `ImageTextItemBinding2`.